The start test only checks which activity the splash screen launches next. It never opens that screen, so it cannot show what a new user actually sees. We want the new-user test to open the Welcome screen and print its visible texts as a summary. Today the onboarding pages inside Welcome probably cannot be injected in the app component, so opening that screen fails.

The app component fills an injector map keyed by class. Each entry returns a factory that casts a method reference, such as injectSplashActivity or injectMvvmActivity, to a typed injector. WelcomeActivity has an entry, but OnboardingPageFragment, the onboarding page inside Welcome, has none. I expect the fragment asks for injection when it attaches, which would throw once Robolectric runs the whole Welcome setup. Until now the test only read the launched component's class name, so nothing ever created that fragment. My fix is to register OnboardingPageFragment with a WelcomeInjector factory that injects it through injectViewModelFragment, the same route I believe other view-model fragments use. That method and the WelcomeInjector import still need a check against the component's other declarations. I am not adding a separate per-fragment injector interface.

The test also needs to change. nextScreenAfterSplash should return the started Intent instead of the class name. The new-user test can then check the class and build WelcomeActivity from that same intent, so any extras reach it. A helper walks the decor view and gathers non-blank text from visible TextViews, skipping hidden subtrees. The logged-in test only unwraps the class name. The new-user test should now pin that Welcome opens fully without an injection failure.